The task list quietly shows a step as "未完成" whenever its target is not a number, which hides bad task data. A malformed target should surface as an error at bind time rather than be masked, consistent with dropping similar defensive guards elsewhere.

Right now the binder wraps Float.parseFloat(task.getTarget()) in a try/catch that swallows any exception and falls back to Float.MAX_VALUE. The status then always reads "未完成" in the grey colour, so a broken or empty target looks like an ordinary unfinished step. That hides the real problem. Other places in this pass, such as the dialog listeners, the OAID callback, the title bar and the user getters in AppConfig, are also losing their null checks. So the direction is to fail fast instead of masking bad state.

I will compare currentValue directly against the parsed target and drop the fallback. The cost is that a null or non-numeric target now throws while the row is being bound. I still need to check how the adapter's task list is filled, so I know which data could reach it. The comparison is still >=, and the status text and colours stay the same. A test should confirm that numeric targets at, below and above currentValue give the right status, and that a non-numeric target raises an error instead of showing "未完成".